The history tab's result consumer still calls view methods under their old names: selectedIds(), the context property and notifyChanged(). The history view contract now exposes these under different names. The consumer needs to match the contract again so the history list keeps rebuilding and refreshing after each query.

HistoryResultConsumer takes the query result and clears the view's dataSource and its selected ids. It then casts each element to ComicInfo, builds the "read to" episode string through the view's context, calls presenter.refreshItems(), and finally tells the view to redraw. It reaches the view through selectedIds(), context and notifyChanged(). The history view contract now names these getSelectedIds(), currentContext() and refreshView(). HistoryFragment already overrides getSelectedIds() and refreshView(), so the old calls no longer match the contract.

I'm only renaming the three calls. The order stays the same: clear, rebuild, refreshItems, then refresh the view, so the refresh still sees the new rows and selection together. Whether HistoryFragment provides currentContext() still needs checking. A test should check three things: after accept, selection holds only read books, the episode text uses STRID_bookstore_read_to, and refreshView is called once, after refreshItems.